The function that maps a unit to its force-list row no longer fits the row data it fills in. The row and role-tag types use clearer field names now, and `SCUnit` exposes flying as a function rather than a property. The mapping needs to follow both so the shared Compose code builds again. Force-list rows should still show costs, roles, notes, child selections, leader links and the fly tag exactly as they do today.

Today `toUnitRowData` fills the row using the old argument names. `costIsSecondary` takes `gameSystem.hasSecondaryCost()`, a flag saying the system has a second cost. The old name made it sound like the cost itself was secondary. Each `RoleTagData` passes its battlefield role as `model`. The other arguments are `customNotes`, `selections` (the selection's children, or an empty list when they are null) and `attachedToUnitName`, which comes from the `W40kUnit`. Alongside this, `SelectionConstructor.construct` call sites are getting shorter parameter names. The row types have probably gone through the same renaming, and these calls have to follow it: `hasSecondaryCost`, `name`, `notes`, `childSelections` and `leadsUnitName`. `buildGameSpecificTags` reads `unit.isFlyer` on an `SCUnit`. That needs to become a call, `isFlyer()`. The `W40kUnit` branch above it is left as a property read, since that type probably still exposes a property.

I'm only renaming arguments at the call sites, not adding adapters or keeping the old names alongside the new ones. These are internal view-model types, so two sets of names would just drift apart. The values themselves stay the same. The null-selections fallback still gives an empty list. A non-W40k unit still gets an empty leader list and a null leads-unit name. I still need to check other places that build `UnitRowData` or `RoleTagData`, and every reader of the renamed fields. A test should map a W40k unit with leaders, a unit with no child selections, and a flying SC unit, then check the mapped fields and that exactly one fly tag is added.